The MQTT-backed tests repeat the same plumbing. PushTest and FlowsTest each carry their own code to wait for the SDK's subscribe log and their own throwaway Paho client for publishing to the in-process broker. The two push-amp worker tests in PushTest also repeat the same long startup sequence line for line. The copies have already drifted apart: separate helper names, different client ids, different failure messages. I want the MQTT tests to share one way of waiting for a subscription and publishing a message, and the push-amp tests to share their setup, so each test reads as its scenario.

Today PushTest has three private helpers that deal with MQTT. awaitSubscription polls ShadowLog for ModuleLog.TAG entries containing "MqttSubscribeSuccessEvent(topic=…)". It makes up to 200 tries with 50 ms sleeps and then throws an AssertionError. publish opens a Paho MqttClient with MemoryPersistence against localhost on MqttBroker.PORT, publishes at QoS 1 without retain, then disconnects and closes. waitForDynamicConfig polls the module dynamic config for "pushAmpDDTo". FlowsTest does the same work differently. It has a generic awaitLog(text) and publishes inline with an "iam-publisher" client id. Two copies of one idea sit in two test classes, and the broker class they both talk to knows nothing about any of it.

The natural home for publish and awaitSubscription is MqttBroker, the test class that already starts the Moquette server and owns PORT. Both test classes already depend on it, so moving the helpers there costs nothing. It also lets PushTest and FlowsTest drop their Paho and ShadowLog imports, and the StandardCharsets import in FlowsTest. I'll make them static, package-private methods next to start(). The client id becomes "publisher" for every caller. That should be harmless because each publish connects and closes before the next one. FlowsTest's awaitLog is only ever used for subscribe events, so MqttBroker.awaitSubscription replaces it directly. The "IN_APP/66051/Uu5" check after recordLogin becomes a subscription wait on that topic.

Inside PushTest, the two push-amp worker tests share a startup sequence. Each starts the broker, inits the backend, waits for dynamic config, initializes the test WorkManager with a SynchronousExecutor, starts the notification service for FCM, builds the "IN_BOX/66051/A" + device id topic, and waits for that subscription. I'll fold that into one private method, startPushAmpWorker, which returns the topic. The do-not-disturb test sets backend.dynamicConfig before calling it. That ordering still works because the config is read during backend.init, which happens inside the helper. The first test currently waits through waitForDynamicConfig, which polls "pushAmpDDTo", and the DND test polls "pushAmpDDTo" inline too. So a single poll on "pushAmpDDTo" in the helper serves both, and waitForDynamicConfig can go away. The MqttSamp test does not go through WorkManager or the notification service, so it keeps its own short setup and just switches to the shared helpers.

The risk I'm watching for is behaviour drift while moving code. The subscription wait has to keep the exact log substring, the 200×50 ms budget and the AssertionError, or the tests get flaky or fail with less useful messages. QoS 1 and non-retained publishing also have to stay the same. A retained message would leak into later tests on the same topic, since the broker may outlive a single test depending on teardown. That teardown still needs a look.

awaitNotifications stays in PushTest. It is about the Android notification shadow, not MQTT, and FlowsTest doesn't use it.

No production code changes, so the tests themselves are the check. The shared helpers are covered if the cached-message test, the DND test, the MqttSamp test and the FlowsTest in-app flow all still pass. In particular, w1 is shown while w2 is cached, n1 is cached with zero notifications shown, the "Sample" title appears, and the in-app banner is shown followed by a subscription to the user topic after login.